Visibility calls in the rounds scanning observer, and in several other UI classes, pass bare integers: 8 for hidden and 0 for shown. A reader has to know Android's values to tell which card is being hidden and which shown, and elsewhere comments exist only to explain the numbers. I want these calls to state their intent with the framework's named visibility values, so the code reads on its own. Nothing should change when the app runs: the same views are shown or hidden in the same order.

In ScanningStateObserver the handler switches on the type of the incoming model. For a ScannedItemUiModel it hides the group card, binds the item, renders the control-parameter grid, and then shows the item card. For a ScannedGroupUiModel it hides the item card, binds the group, and shows the group card. Any other model, null included, hides both. Each of these calls passes 8 or 0 to setVisibility. The code works, but it depends on the reader knowing that 8 is View.GONE and 0 is View.VISIBLE, and related files carry comments that only translate the numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behavior is unchanged, and so is the order in which the first two branches hide one card before showing the other. I keep the local View variables and the order of the calls as they are so the change is easy to review. The file already uses the View type, so I expect the import is already there, though I should confirm it. In the other classes I also drop the comments that only explained the numbers.

The same cleanup applies to ViewTransitionRunnable, RoundStepDetailLambda (which needs an android.view.View import), ItemTypeBindAction, SfsCreateTaskCheckedListener and SfsConfigurationObserver, plus probably a few more places. No new tests are needed because the bytecode values are identical. Any existing test should still assert that the item model leaves only the item card visible, the group model leaves only the group card visible, and any other value hides both.